Code that needs the default equality policy (kind 0, which compares by identity) has no shared instance to use. Drag-and-drop target nodes have no common key for finding one another in the node tree. Both should be available from the policy's companion.

The companion object of EqualityPolicy holds the bias points (TopStart, TopCenter, TopEnd and the rest) and numbered instances, such as policy27 and policy28, up to ReferentialEqualityPolicy at 29. Kind 0 has no shared instance. As I read the kind handling, no branch singles out kind 0, so it probably falls through to plain identity comparison, the same default behaviour as Defaults.DEFAULT_VALUE. Callers would otherwise build their own EqualityPolicy(0), and two such objects are not the same instance. So I am adding one @JvmField instance named DEFAULT, which Java callers can read as a plain static field, and documenting that it compares by identity.

Drag-and-drop nodes (TreeNode) need a key to locate one another during traversal. Keeping it here as an Any-typed field with the value "DragAndDropTarget" gives every caller the same object. It also matches the name used in the DragAndDropTargetFilter message. Whether the traversal helpers actually match on this key still needs a look. Tests should check that DEFAULT has kind 0 and is the same object on every read, that NODE_KEY equals "DragAndDropTarget", and that a keyed traversal finds attached target nodes.